Table-of-contents items without an icon name crash when they are bound. A null icon name hits a forced non-null unwrap, and an empty name is still passed to the icon drawable. Items with no icon should just hide the icon view and render normally. Items that have an icon should show it reliably, even when their view is reused after showing an item without one.

In the TocItemBinding bind code, when iconName is null or empty, iconLeft is set gone. Execution then falls through to the icon-building code anyway. That code does `iconName!!`, which throws on null. For an empty string it probably fails or does something meaningless inside IconicsDrawable.icon. So a missing icon crashes the item instead of just hiding it. The fix is to move the context, resources, theme, IconicsDrawable creation, Iconics.init and setIcon into an else branch. Inside that branch iconName is smart-cast, so the `!!` goes away.

The view is made gone in one branch, so the else branch also needs `ViewAdapters.setGone(iconView, false)`. Without it, a recycled view that was hidden for an icon-less item stays hidden when later bound to an item that has an icon. The image handling below, with goneIfEmpty, is unchanged. Tests should check three things: binding with a null icon does not throw and leaves the icon gone, an empty string behaves the same way, and binding an icon after an icon-less item makes the view visible again with a drawable set.